When the online study timer is running, the standalone exam-selection page should reflect that timing is in progress, just as the bottom-navigation tab does. The test suite should confirm that a freshly opened exam-selection activity shows the "结束计时" label on its online button.

The online study test drives the timer from the bottom-navigation tabs. It starts the online timer, waits, checks that the timer text begins with "培训时间：00:0", then clicks the online button and expects it to read "在线计时" again. What it never checks is that the same page, opened as its own activity, picks up the running state. ExamSelectActivity hosts that same page, so while timing is active its R.id.online button should say "结束计时". If that state lives only in the tab's view, a user entering through the activity would see the wrong label.

I build a fresh ExamSelectActivity with Robolectric before the click, while the timer is still running, and read its online button's text. Checking after the click would only test the stopped state. The test pins down that the running state is read when the page is built, not passed in from one view instance. Only the ExamSelectActivity import is needed.